The FTP file class is full of bare numeric codes. File kinds are passed as 100 and 101, the default FTP port is written as 21, and the transfer mode is switched on 100, 101 and 102, with comments that only say what the numbers mean. The same codes are scattered across the menu bar, toolbar and state commands. This makes the code hard to read and easy to get wrong. The numbers should be replaced by the named codes each owner already stands for, with behaviour unchanged. A misspelled local variable in the delete path should also be fixed.

FTPFile uses raw integers wherever it talks about kinds and modes. The constructor that builds a not-yet-existing child sets its FileInfo kind to 100, and getParent builds the parent FTPFile with a kind of 101. The URL builder drops the port suffix when the port is 21. Both the download and upload paths switch on getTransferMode() with cases 100, 101 and 102, and the Japanese comments (自動判別, ASCII, バイナリ) and an English comment above the first switch are the only comments that say which is which. The values are correct, but a reader has to know that 100 means a plain file for FileInfo and also means automatic for transfer mode. That overlap is exactly how a wrong code slips in unnoticed.

The fix is to name each number after the thing that owns it. FileInfo gets FILE and DIRECTORY, the port check uses FTPClient.FTP_PORT, and the transfer switch uses a TransferModes holder in the model package with AUTOMATIC, ASCII and BINARY. I am not turning the mode into an enum. getTransferMode and the view's setTransferMode take and return int, and the status bar, menu bar and NotRunning command all pass ints, so an enum would ripple through every signature. Named int constants keep the values and signatures the same. They must be compile-time constants, static final primitives, or they cannot appear as case labels. I still need to confirm that FileInfo.FILE, FileInfo.DIRECTORY and FTPClient.FTP_PORT exist with exactly the values 100, 101 and 21. If they don't, I add them with those values, and the TransferModes constants get 100, 101 and 102.

The comment above the download switch currently says any value other than 100 to 102 sets no type. I reword it in terms of AUTOMATIC and the three modes, and it still holds: the switch has no default branch, so an unknown mode leaves the client's type untouched. In the delete method the local ftpSysytem is a typo. Renaming it to ftpSystem is purely cosmetic. The cd into path and the choice of rmdir or delete, driven by isDirectory(), stay as they are.

Other places carry the same numbers and need the same treatment. NotRunning's TransMode command sets model and view to 101, 102 and 100. AppMenuBar's setTransferMode, setSortOption and new-line code switches should use TransferModes, DefaultFileInfoSorter's SIZE/NAME/DATE and ASCENT/DESCENT, and CRLF_MODE, CR_MODE and LF_MODE. AppToolBar's PackerConstraints sides, anchors and fills should use LEFT, RIGHT, BOTTOM, NORTH, SOUTH, BOTH and NONE. The status bar's setTransferMode probably has the same codes and still needs a look. Each of these files needs an import of TransferModes where it uses it.

Tests should pin the values so the renaming cannot shift them. TransferModes.AUTOMATIC, ASCII and BINARY should equal 100, 101 and 102. FileInfo.FILE and DIRECTORY should equal 100 and 101. getURL on a profile with port 21 should have no ":21", and a non-default port should produce ":port". A transfer in each mode should call ascii() or binary() as before, and an out-of-range mode should call neither.